The activities, starting with ECTLookActivity, still call the state-saving and view-binding helpers through InstanceStateHelper and ViewBinder. They should go through the BI and BK helpers instead, using one naming everywhere. Saved fields must come back after recreation, and bound views must be ready before use.

Right now ECTLookActivity's onCreate sets the content view, restores saved fields with InstanceStateHelper.restoreInstanceState, and binds views with ViewBinder.inject. Only after that does it set titleView's text, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState. The same pair of helpers shows up in many activities, and the naming is not consistent. ImagesActivity, for example, calls InstanceStateHelper.restore and save rather than the restoreInstanceState and saveInstanceState forms. I could keep the old classes as thin wrappers, but that would leave two entry points and carry the mismatch forward. So I'll move every call site to BI.restoreInstanceState, BI.saveInstanceState and BK.inject, and switch the imports to match.

The ordering in each onCreate has to stay exactly as it is. In this file the restore runs before binding, and titleView and actionButton are used only after BK.inject. Other activities rely on the restore running before loadDetail or loadUrl. The inline comment here still refers to ViewBinder.inject and probably needs a wording update. The remaining activities that use these helpers need the same treatment. A test should recreate the activity, for example by rotating it, and check two things: the restored fields come back, and the bound views are non-null when the title is set.